The KVM virtual server extension no longer builds against the current helper classes it calls. The VLAN selection helper, the storage pool table preparation and the physical hardware item lookup have changed their signatures. The compiler also objects to the override annotation on `getId`. Until this is fixed, the KVM virtual server panels (networks, disk settings, hardware items) cannot be built or shipped. The extension should compile cleanly again and behave as it does now for callers. Its own public methods should keep their current signatures.

Today `KVMVirtualServerExtension` passes a `HashMap<String, String>` to `KVMNetworkUtils.createVlanSelectionList`. It passes the `action` into `KVMVirtualHostExtension.prepareStoragePoolTable`. It also casts the host to `KVMHostServer` before calling `KVMVirtualHostExtension.getphysHWItems`. Those helpers now want different arguments. The VLAN helper probably expects a map keyed by name whose values are `com.ibm.sdnm.nvm.resources.LogicalNetwork`. The storage pool call drops `action`, and the hardware items lookup only needs the locale. The `@Override` on `getId` is rejected as well, probably for the same reason several sibling classes are dropping the annotation. I plan to look at how the superclass declares `getId` to be sure.

I keep the fix local to the call sites and do not reshape this class. I build the empty map with the new value type and still pass an empty one, so the VLAN list is populated as before. I drop `action` from the storage pool call only. `prepareDiskSettingsPanelUseExisting` still takes `action`, so that call stays as it is. For `getphysHWItems` I keep the public `(HostServer, Locale)` signature so existing callers do not break, even though the host is now unused. One side effect is that the cast is gone. A non-KVM host no longer triggers a ClassCastException, and the existing comment warning about that cast has to go too.

Callers of `getphysHWItems` and any other uses of the changed helpers elsewhere probably need the same adjustment, and I will check them. A test should confirm three things. `getphysHWItems` returns the helper's items for a given locale and does not throw for a host that is not a `KVMHostServer`. The network panel still builds its VLAN list with no preselected networks. The storage pool table is still prepared for the host and locale.